The theme list code reads awkwardly because of naming. In the adapter's getView and in the fragment's click handler, a local ThemeItem variable is called Titem, which breaks normal Java naming style. The ThemeItem constructor takes a parameter called flag that says nothing about what it sets. These names should be cleaned up so the code is easier to read and review. Nothing about how themes are listed, marked as selected or opened should change.

In getView, the current item is held in Titem. The method saves Titem.path into a local copy. If the path is not under file:///android_asset/albums, it temporarily cuts the path down to its folder so it can be compared with the selection. It then picks the checkbox visibility by comparing the path with the selection and the image source from fromAssets, and at the end writes the saved full path back. The fragment's click handler also uses Titem to branch on fromAssets and to pass path as the "packName" extra. I will rename every use to item, including the comment that mentions Titem.path. In the ThemeItem constructor I will rename flag to fromAssets and assign it through this.fromAssets so the assignment reaches the field that the parameter shadows.

This stays a rename only. The in-place trim and restore of path is fragile, but changing it would alter behaviour and belongs in separate work. There is one risk. Inside getView, item must not clash with another local or parameter of that name. The current parameters are position, convertView and parent, so it looks clear. In the fragment I will check that no other item is in scope in that handler. While I am in the fragment, I will also have the asset-listing helper return mgr.list(assetPath) directly instead of going through a temporary array. A test, if one is wanted, should confirm that the selection checkbox still shows for both asset and downloaded themes, and that the full path survives getView.